The recover-file screen can crash while its app lists load in the background. If the user leaves the screen before loading finishes, the fragment is no longer attached, and the lookup of the activity or context fails. Loading should finish without crashing whatever the fragment's state.

Right now preloadDataInThread starts a plain Thread. Inside run() it calls getActivity().getApplicationContext() to fetch fileApps, then getContext().getApplicationContext() to fetch systemApps. Both calls happen on the worker thread, after the fragment may already have been detached. At that point getActivity() and getContext() return null and the thread throws a NullPointerException. It also reaches the context two different ways for no reason.

I'll resolve the application context once, on the calling thread, before the thread starts. I'll keep it in a final local and pass it to both DataManager calls. The application context outlives the fragment, so holding it in the thread does not leak the activity. Null-checking inside run() would also work, but it would drop the data silently. This assumes preloadDataInThread runs while the fragment is attached. Its callers still need a look to confirm that. The handler message and initData stay as they are. A test should detach the fragment while loading is in progress and check that nothing crashes and both lists are still filled.